The NagraAdapter keeps a private field named lastBirateIndex, a misspelling of "bitrate". The typo makes the rendition-tracking code harder to read and search for. The field should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

The adapter tracks the last reported bitrate index in a private field, lastBirateIndex, which starts at -1. The rendition getter builds a rendition string only when the matched index differs from this field, and then stores the new index. The stop handler sets it back to -1 so the first rendition after a restart is reported again. The only problem is the misspelled name, which hides the field from anyone searching for "bitrate".

I plan to rename it to lastBitrateIndex in all three places: the declaration, the reset after fireStop, and the comparison and assignment in the rendition logic. The field is private, so subclasses of this open class cannot reference it, and nothing outside the file should need a change. Still, I want a quick search of the project to confirm the old name appears nowhere else. There is no logic change. Existing rendition tests, if there are any, should still pass: a repeated rendition at the same index returns null, and after a stop the same index is reported again.